Several parts of the MilitaryDefence plugin misbehave. Setting a new title with /md tittle is not saved to the config and is not used until the next restart. Some permission checks use the wrong node names. Kicking a spectator checks the kicking player instead of the target. A join is still processed after "teams full" is shown. The attackers' win is announced as a defenders' win. Killed players do not reach the spectator point. Lethal damage is misjudged. Red team chat only starts after equipping. The last player on a team is never eliminated, and quitting spectators stay listed. All of this should behave consistently.

I start with the title command. `cfg.set("Tittle", ...)` changes only the in-memory config. `wom` is read once in onEnable, so the new prefix is not persisted and not used until a restart. I will save the config, assign `wom` from the argument and rebuild `nop`, because `nop` is derived from `wom`. The confirmation message then already shows the new value. A test should set a title, check that config.yml contains it, and check that a following message from the plugin carries the new prefix right away.

The permission nodes are inconsistent. The help output gates the admin lines on "LavaGames.set". Joining another player checks the misspelled "MiliaryDefence.other". setblue1 checks "MilitaryDefence.setb", while its sibling set commands use "MilitaryDefence.set". I am aligning all three with the MilitaryDefence.set and MilitaryDefence.other nodes. A help test can pin this: a plain player sees no setlobby line, and an admin holding those nodes sees the set commands and the join-other line.

The kick branches have copy errors. The spectator branch tests `spec.contains(p.getName())`, which is the kicker, and it removes the kicker from bluec. The staff branch calls `red.remove` and `blue.remove` twice instead of also clearing redc and bluec. Every check and removal should use the target `e`. In start(), the "Die Teams sind voll" branch sends its message and then falls through to the lobby teleport and vote list. A plain return ends the method there, so the refused player stays where he is.

In win(), when blue is empty, both loops send "Die Verteidiger haben gewonnen". Blue are the defenders, so their team being empty means the attackers won, and the text becomes "Die Angreifer haben gewonnen". spec() equips the compass and switches to creative, but the dying player is not sent to a spectator point there. I will teleport to spec1, spec2 or spec3 depending on `map`. Red chat is keyed on redc and blue chat on blue. Keying red on red makes both teams' chat apply from the lobby onward. A quitting spectator now also leaves `spec`, and vote entries still wait for clear().

The damage check doubles the handle's health before subtracting, so with health 3 only damage of 6 or more counts as lethal. Many real kills then slip through to a normal death instead of the plugin's own respawn. Comparing against the handle health directly is the natural fix, and I am rewriting the comment to match.

The elimination paths are guarded by `blue.size() > 1` and `red.size() > 1`. Because of that, the last defender after the gold block, or the last red player once `spieler` hits zero, never leaves the team, and win() cannot see an empty team. Dropping the guard lets the last player become a spectator so that win() ends the round. win() is now called twice on that path, so I want to check that a second call on a finished round does nothing harmful; that still needs a look. Tests should drive a round until a team empties and then assert the correct winner message, the spectator teleport, and that a quitting spectator is no longer in `spec`.